In non-official builds, Japan's age and recharge gate runs before the order. When the recharge-limit check itself fails, the pay should not stop there or show the age dialog. It should carry on as if no gate were needed: the order is still created and the pay flow continues past the gate. A network or server hiccup on that check should never cost a purchase or leave the user stuck.

The gate asks the server for the user's recharge status before it decides whether to show the age page; the existing test drives it to the recharge_limit page and closes it to get a "cancel". What happens when that request fails still needs a look. Probably the failure is treated like a gate outcome and either ends the pay or opens the age dialog with nothing sensible to show. I'd rather treat a failed check as "no gate" and let the pay go on to ordering. Cancelling would punish users for a transient error, and showing the dialog without data makes no sense. Retrying inside the gate would only delay the same choice.

For the test I add a switch to the Standin fake, refuse_recharge, so its recharge check fails, and reset it in a finally block so other tests are not affected. Going through PayHost.startPay, the test asserts three things. The context has an order bean, which proves the flow got past the gate. The error code is SqPayError.ERROR_THIRD_INIT, which is probably what the next stage reports in this setup and should be confirmed. And no ConfigAgeDialog appears among ShadowDialog's shown dialogs.